Several places in the Mine screens use bare numeric literals or reach static constants through an instance, for example the crop-result check in MineFragment. The code should use the named framework constants instead, so readers can see what each value means without changing how anything behaves.

In MineFragment.onActivityResult, the crop result is checked by comparing resultCode with getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through the instance returned by getActivity() is misleading. It looks like it depends on the fragment's host, and it calls getActivity() for no reason. I'll reference Activity.RESULT_OK directly and import android.app.Activity. The value stays the same, so the condition still needs both RESULT_OK and requestCode == UCrop.REQUEST_CROP before the crop output is read.

The same cleanup goes into the related screens: a bare 0 passed to Base64.encodeToString becomes Base64.DEFAULT, and a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Both constants are 0, so the encoded strings and preference files come out unchanged. A test only needs to confirm that a successful crop result still updates iv_head, and that stored passwords and the "test" preferences read back as they did before.